The post list adapter's binding code is hard to follow because its local names say nothing about what they hold: a time format called date2, an extra alias named built for the same Picasso instance, a media type string called type2, numbered request builders and dialog views, a generic catch variable, and a media-player error callback whose arguments are i and i1. Anyone who touches post rendering, avatars, the zoom dialog or delete confirmation has to trace each one first. The binding code should read by meaning, with behavior, log output and user-visible text left exactly as they are.

At present, onBindViewHolder in PostAdapter builds a SimpleDateFormat named date2 and then copies the picasso field into a final local called built. The image branch and the avatar load go through built, but the zoom dialog calls picasso directly. So one Picasso instance has two names in the same method, and a reader has to confirm they are the same object. The media type read from currentPost is kept in type2 and compared against "image" and "video". The avatar request is requestCreator1, the zoom request is requestCreator2, the inflated zoom layout is view1, and the delete confirmation builder is builder1. None of these names does anything wrong. They just hide what each value is for, and that is the whole problem I want to fix.

My plan is to rename by role and change nothing else. date2 becomes timeFormat. The built alias goes away and every use of it becomes picasso. The final local was only needed if picasso were a local that a lambda captures. As a field, it can be read inside lambdas without trouble, and the image-branch call is not inside a lambda anyway. type2 becomes mediaType. requestCreator1 becomes avatarRequest, requestCreator2 becomes zoomRequest, view1 becomes zoomView, and builder1 becomes confirmDialog. The VideoView error listener gets parameters named what and extra, which match what the media player passes, and the catch around the temporary file write uses e. I could pull the avatar and zoom loading into helper methods, but that moves code and mixes structure with naming. I want this change to be a pure rename so nobody has to question it on review.

Java makes renames near lambdas a little delicate, because a lambda parameter or a catch variable may not share a name with a local that is still in scope. Before I choose e, what and extra, I need to make sure no enclosing local in onBindViewHolder already uses those names. Otherwise the code stops compiling. The same check applies to mediaType, timeFormat and zoomView. date2 is probably used further down in the method, and every one of those uses has to become timeFormat or the build fails. The dialog lambda parameter in the delete handler stays named dialog. The zoom handler has its own local dialog, but it sits in a different lambda, so the two do not collide.

I am deliberately leaving the printed strings alone. The error listener still prints "RR_ i " and "RR_ i1 ", now followed by what and extra, so any log filtering someone depends on keeps working. The Log.d tags, the toast text, the dialog titles and buttons, and the Picasso memory and network policies on the avatar request all stay as they are. The same goes for the invalidate and setLoggingEnabled calls, which now simply go through picasso.

The sibling adapters have the same kind of naming and should get the same treatment. In GroupListAdapter, the constructor's activity and activity1 parameters are backwards from what they mean, and vt, e2 and obj are unclear. In GroupAdapter, the inflated views v1 and v2 and the content2 string passed to parseErrors have the same issue. The GroupListAdapter constructor needs extra care because it swaps which parameter feeds this.activity and which feeds this.listener. The assignments must still end up the same as before once the names change.

There is no new behavior, so a test mostly has to show that nothing moved. The project must compile. A post with an image should still load into postImage, and a video post should still show the video frame. The avatar request should keep its placeholder and no-cache policies. The media error callback should still return true and show the same toast. Confirming delete should still send the post id from items at position minus one.